The Swing tests each keep their own copy of a recursive component search and lookup helpers, and the listener wiring for the reset, default and help buttons in CPanelDialog is written in a cramped one-line style. Tests should share one helper, and this code should read consistently.

In CPanelDialog, the reset, default1 and help buttons each get an anonymous ActionListener whose actionPerformed body sits on one line. Those bodies call thePanel.resetData(), thePanel.defaultData() and HelpManager.loadTopic(thePanel.getName()). The code works, but it breaks the brace-per-line layout used around it. It is also hard to scan now that tests reach into these dialogs by component name, such as the fixed "DEFAULT_RESET_BUTTON" registration. I expand each body onto its own lines and leave the calls, the captured final thePanel and the registration order exactly as they are. There is no behaviour change here.

The real work is in the tests. WizardDialogTest and LinkWizardTest each walk the container tree with a recursive search of their own. I move that into one shared helper that finds components depth first by type, and optionally by name or, for buttons, by their text. Both tests then call it instead of their own copies. A test of the helper should pin down three things: a match by name, a match by button text, and null when nothing matches. The existing wizard tests probably need only their calls redirected.